The new-conversation form cannot show a screenshot the user picks. Today the attachment preview listener is written against an older image event, view holder and loader call. The form now picks a screenshot through the system picker, keeps it as its attachment and sends it with the new conversation, but no preview reaches the screen. When an attachment is set, the form should show its thumbnail, name and size. When it is cleared, those views should hide. Users need to see what they are about to send.

Right now `AttachmentPreviewListener.onEvent` casts its argument to `ImageEvent` and reads its `payload`. It takes a `SearchViewHolder` from the holder and calls `ImageLoader.load` on `attachmentImage`, with a placeholder and an `AttachmentImageCallback`. When the payload is null or the `h_2.k` check rejects its `filePath`, it hides `attachmentNameLabel`, `attachmentImage` and `attachmentSizeLabel`. None of that matches the form as it now stands. The search fragment sets this listener on `presenter.attachmentField`, so what arrives is that field itself and not a separate event object. The views belong to `ConversationViewHolder`, and there they are `attachmentIcon`, `titleView` and `subtitleView`.

I keep the listener's structure and retarget it rather than write a new preview path. The cast becomes `AttachmentField`, since the field hands itself to its listener, much like `attachButtonVisible.notifyChange` is passed the field. The thumbnail goes through `ImageLoader.display` into `attachmentIcon`. The placeholder now comes from `R.drawable.hs__placeholder_image`. The name and size labels are filled by `MessageHeaderUpdater`, which receives the file name and size. The imports follow the `app.events` package that the other listeners now use. Anything other than the field reaching `onEvent` still throws `ClassCastException`, and the comment says so.

Edge cases are the existing ones: a null payload and a path that `h_2.k` rejects both take the hiding branch. I still need to check that `MessageHeaderUpdater` shows `titleView` and `subtitleView` again once loading ends, because the hiding branch sets them to `GONE`. A test should check three things. A payload with a path calls `display` with `attachmentIcon` and the placeholder. A null payload hides all three views. An empty path does the same.